The school list adapters expose a refresh method named UpdateXccFaXianAdapter and parameters named XccFaXians and Type. These are misleading leftovers that say nothing about schools. Callers should use a short, conventional name for replacing the adapter's data. Nothing should behave differently.

In this activity, the paging callback appends each non-empty page to xHomeSchoolVoList and hands the whole list to the adapter through UpdateXccFaXianAdapter. On an empty first page it clears the list and passes it the same way. The adapter method just stores the reference and calls notifyDataSetChanged. So the name is the only problem. "XccFaXian" suggests a different feature, and a capitalised method name is odd in Java. I'm renaming it to setData in both XccSchoolAdapter and XccSchoolDuikouAdapter, and tidying their parameter names to list and viewType while I'm there.

Because it is a rename rather than an overload, every caller has to move in the same change or the build breaks. That covers this activity's two call sites, plus SchoolCollectActivity, SchoolHotActivity, SchoolAllActivity and MainDiTuFragment. I'll search the project for any remaining references. A test would only need to confirm that the list still refreshes on a normal page and on an empty first page, with the empty view toggled as before.